The live list crashes when a paid item ("0" for isFree) has no goods entity attached. Rows also show wrong state after scrolling. Once a free item has used a row, a paid item reusing it still has its original price hidden. A free item reusing a row can also keep the share/rebate badge from a previous paid item. Paid rows should never crash and should show their original price. Free rows should never show the rebate badge.

In convert, the paid branch already guards setting tv_ce_money with a null check on getGoodsEntity(). The next check calls getGoodsEntity().getGoodsPrice() directly, so a missing entity throws. The isAngel block dereferences the entity again to read getGoodsAngelFee(). I add the null check to the getGoodsPrice condition and join it onto the isAngel condition, rather than wrapping the whole branch. That keeps the existing structure, and a paid item without an entity simply skips the rebate badge.

The stale visibility comes from view recycling. The free branch calls setGone(R.id.tv_or_money, false), which the comment says hides the original price. The paid branch never turns it back on, so I set it visible at the top of the paid branch. The rebate badge in ll_share is probably made visible inside the isAngel block when the fee is non-zero. The free branch never hides it, so I hide it there. Whether the paid branch also hides ll_share when the user isn't an angel or the fee is zero still needs a look. Tests should bind a paid item with a null goods entity without crashing. They should bind a free item then a paid item into the same holder and check tv_or_money is visible. They should bind an angel paid item then a free item and check ll_share is hidden.